Several inflating item and dialog views, including the live notice home item, publicly implement HasViews only so they can hand themselves to the view-changed notifier. That leaks the notifier contract into each view's public type and probably clashes with the platform's own findViewById. The views should stop exposing HasViews while still binding their child fields after inflation.

Today LiveHomeNoticeEditedItemView_ declares both HasViews and OnViewChangedListener, and onFinishInflate, on first run, inflates view_item_live_notice_home_layout and passes this to notifier.notifyViewChanged. The only reason it implements HasViews is that argument. Tying the view's type to HasViews's findViewById probably fights the generic final findViewById on newer View classes, and it lets any caller treat the view as a HasViews. I could cast this, as some sibling views do, but the cast still needs the interface on the class. Instead I pass a small anonymous HasViews that forwards findViewById to LiveHomeNoticeEditedItemView_.this, and drop HasViews from the implements clause. That needs an android.view.View import.

The same swap applies to the other generated views using this pattern. Some already import View and some need the import, so each needs a check. The inflated guard stays as is, so the second call notifies nothing. A test should show that onViewChanged finds the title, content and share views after inflation, and that the view itself is no longer a HasViews.